The feedback screen no longer matches the shared layout and helper conventions. The back control and submit button IDs have been renamed across screens, and the toast helper no longer takes a Context argument. The screen should build and behave exactly as before.

Right now FeedbackActivity wires its back handler to binding.btnBack and its submit handler to binding.btnSubmit. It also calls showToast(this, ...) for both the empty-content prompt and the success message. The screens are moving to common view IDs: the back tap target becomes frameLayoutBack, as in CleanActivity, BmiActivity and WebActivity. The submit button in this layout is probably now btCommit. showToast is now called without a context argument, as in SetStepActivity and BloodAddActivity, so it is probably an extension on Context. With the old names the generated binding and the call sites won't compile. So I'm renaming the references rather than keeping aliases in the XML.

The behaviour stays the same. The TextUtils.isEmpty check still keeps the screen open with "请输入反馈内容", whitespace still counts as content, and success still shows "提交成功" before finish(). I still need to check that the feedback layout XML carries frameLayoutBack and btCommit. A test should pin down two things: the empty-input prompt with the screen left open, and the finish-on-submit path.